The procedure classes wrap particle-type and mob-effect registry lookups in explicit casts, for example to SimpleParticleType, that add nothing. Each cast needs its own import and makes these calls harder to read. The casts should go without changing what gets spawned or applied.

In DecayedHumanOnEntityTickUpdateProcedure the particle call casts PhayriosisModParticleTypes.DECAYPARTICLE.get() to SimpleParticleType before passing it to _level.m_8767_. That cast is the only reason the SimpleParticleType import exists. The same pattern shows up in the sibling procedures. They cast PARASITE_SMOKE, DREAD_RESISITANCE and PARASITIC_DRIP the same way, cast PLAGUED to MobEffect, and cast the phase-points game-rule value to double before comparing it with a plain integer literal. The registry getters probably already return a type the call accepts, so I can drop the casts rather than add anything new.

Dropping the particle and effect casts lets me delete their now-unused imports in each file. The call arguments (position, count 1, spread 0.5, speed 0.1) and the tick logic stay exactly as they are. I still need to check that each supplier's declared type really fits the parameter in every file. If one is declared more loosely, the cast has to stay there. The main test is a clean compile. Beyond that, a quick in-game check should show the decay particle still appearing one block above the entity.